If the option list is changed while the wheel is turning, the spin-end callback looks up the result in the new list. This can report the wrong option, or crash when the new list is shorter than the old one. The result should always be the option that was picked when the spin started.

In `rotate(index)`, the sweep and the end angle are worked out from `mStrings` at call time. The end listener, however, reads `mStrings[index]` only when `onAnimationEnd` fires. If `mStrings` is replaced during the turn (for example, another option set is selected and the activity resumes with the new list), the index points into a different list. It gives the wrong text, or it is out of bounds when the new list is shorter. A pick from a six-option default can lie past a three-option set. The fix is to capture `picked = mStrings[index]` before starting the animator and report that value at the end.

I considered cancelling the animation whenever the strings change. That would lose the result of a spin the user already started, and it touches more code. Capturing the value is the smaller change.

A test should select a shorter set mid-spin, play the whole turn without a crash, and check that the screen shows the new title and options. It should repeat this a few times, because the pick is random.